The GameChooser close handler has redundant parentheses around the selected-avatar index in the profile picture check. The same noise pattern appears elsewhere in the project. Please tidy it so the code reads plainly, without changing what the game does.

On profile close, GameChooser sets profile to null. It then compares profilePic against the avatar that CasinoStore's getAllAvatar(null) returns for DataStore's getSelectedAvatar(). When they differ, it rebuilds a Sprite sized to 94% of profileFrame. The index argument is wrapped in an extra pair of parentheses that does nothing. Removing them leaves the comparison untouched. The existing comment already notes that profilePic is a copy, so this check rebuilds the picture on every close. I am not changing that here; it is only context.

This is one small part of a wider cleanup. The same kind of noise shows up in other files: redundant casts, ternaries that could be negations, explicit this references. Those get the same treatment. A test only needs to confirm that behaviour is unchanged: the picture is still rebuilt on close with the same bounds.